The element type for ad-cloud entries in the ad configuration is called `CalreVo.SavedThiaminIndicator_2`. The name says nothing about what the type holds. It appears everywhere: the ad cloud config's interstitial, reward, native, short-video, full-screen and encourage lists, the default placements, the ad layer config and the tests. This makes the config hard to read and easy to misuse. I want that type to have a name that plainly says it is one ad-cloud entry, used consistently by every caller. The parsed configuration, the JSON keys and runtime behaviour must stay the same.

`TouchAdCloudConfig` holds nine lists typed as `ArrayList<CalreVo.SavedThiaminIndicator_2>`, one for each of these keys:

- `nor_i_ad_cloud`
- `spec_i_ad_cloud`
- `nor_reward_ad_cloud`
- `spec_reward_ad_cloud`
- `nor_native_ad_cloud`
- `spec_native_ad_cloud`
- `short_video_ad_cloud`
- `short_ad_i_cloud`
- `encourage_ad_cloud`

Each list defaults to null, and the getters return the stored list directly. Splash entries are the exception: they use `SplashAdItem`. The element type name is unclear, so nobody reading a getter's signature can tell it describes an ad slot entry. The same opaque name also appears in `DefaultAdPlacements`, in `CalreVo.AdLayerConfig` usage, and in the rewarded and interstitial tests. There it is constructed with a string tag, an integer id such as 150001 or 900005, a weight-like integer and a unit string.

The fix is to rename the nested type to `CalreVo.AdCloudItem` and carry that name through every declaration, getter and setter in this config class. Java has no type alias. A thin subclass or wrapper with a better name would leave two types in circulation. It would also force casts or conversions between the config lists and `AdLayerConfig`'s setters, such as `setRewardInterstitialAdCloud` and `setCommonAdCloud`. A straight rename keeps one type and keeps the four-argument constructor shape callers already use.

Behaviour should not move. Gson maps by the `@SerializedName` values on the fields, and those stay exactly as they are. The field names, defaults and getter/setter names in `TouchAdCloudConfig` stay too. Only the generic element type changes.

The null-versus-empty contract described in the class comment remains. A missing key still leaves the list null. The getters still hand back the live list, so mutations through them still alter the config. `SplashAdItem` for `splash_ad_cloud` is untouched. The `int` fields such as `showFbLoadingTime`, with its default of 3000, are also left alone.

Other places need to follow. `DefaultAdPlacements` declares its placement lists and builds entries in `getBottomAds` and `getNativeAds` with the old type. Those append on every call. I keep that behaviour and only retype it. `AdLayerState.rewardedPoolFromConfig` and the three helper/manager tests build pools with the old name.

While I'm in those tests, the listener interfaces `KnotsMotherApproximation.BrinoRix_2` and `SolriLin_2` get the same treatment, becoming `RewardedAdShowListener` and `AdShowListener`. Their callback method names stay as they are.

I still need to search for anything that refers to the class by string, such as keep rules, reflection or a custom type adapter. A rename would silently break those rather than fail to compile.

For tests, the existing `RewardedInterstitialManagerTest`, `RewardedHelperTest` and `InterstitialHelperTest` should compile against the new names and still observe their event sequences. I would also add a parsing check on this config. It should feed JSON containing a couple of the keys, for example `nor_reward_ad_cloud` and `short_ad_i_cloud`. It should then assert two things: the lists come back populated with the renamed element type and their fields intact, and an absent key still yields null rather than an empty list.